When the app is opened from a notification tap, the stored notification record should hold the notification's extras as readable key/value data. Today the saved JSON does not reliably reflect those extras, so the notification manager screen cannot show what arrived.

Right now HomeActivity checks that the launch extras carry the notification source marker. It logs every key, inserts a notification row via mainDbDataSource.insertNotification, and passes gson.toJson(launchExtras) as the payload. launchExtras is an Android Bundle. Gson serialises it through reflection on the Bundle's internal fields, not on the key/value pairs. What lands in the database is therefore probably not a plain object mapping each extra to its value, and anything reading it back cannot get the payload fields.

I'm already looping over the keys to log them, so in that same loop I'll copy each key and value into a plain HashMap. Then I serialise the map instead of the Bundle. This is less invasive than writing a custom Gson adapter for Bundle. The notification id is still put into launchExtras after the insert, so it stays out of the stored JSON, which matches current ordering. Values that are not simple types may still serialise oddly. A Robolectric test should launch HomeActivity with notification extras, then read the stored row back and parse it with JsonParser. It should check that each extra appears as a top-level field with its value.